The mapper provider classes for SellaNoMappersModule implement and call the unclear, opaque types h7.c_2 and h7.f_2. They should be expressed with Dagger's own factory interface and null-check helper, so the providers are readable and match standard Dagger-generated code.

Right now CalreBexDomainMapperProvider implements h7.c_2 parameterized on Mapper<ReportRecord, CalreBexBase>. Its static provideCalreBexDomainMapper passes SellaNoMappersModule.provideCalreBexDomainMapper() through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly a Dagger factory plus a not-null precondition. So I switch the interface to dagger.internal.Factory with the same type argument, and the call to dagger.internal.Preconditions.checkNotNull. The message text stays identical. The stateless INSTANCE and create() stay as they are.

I use fully qualified names rather than adding imports, which keeps the edit minimal and consistent across the sibling providers. The same change has to go into the Dto, Request, File and Symptoms providers alike. It is worth checking whether anything still refers to h7.c_2 or h7.f_2 afterwards. A test should confirm the provider still returns a non-null mapper and that a null from the module throws with that exact message.